The media slider adapter uses misleading local names. Its constructor parameter is called moviesList even though it holds media library items, and the string passed to the video view is called urlPath_Image although it is a video URL. Readers are misled about what these values hold, so the names should match their contents.

The adapter's constructor takes a List of ModelMediaLibraryImage named moviesList and stores it in modelMediaLibraryImages. In the play-video click handler it builds ServiceClass.BASE_URL plus getFilePath() into a local called urlPath_Image, then passes it to videoView.setVideoPath. Neither name describes the value. The list is general media, not movies, and the path is a video URL, not an image path. The names probably came from copied code. I will rename the parameter to mediaList and the local to videoUrl.

Both names are local to their scope, a constructor parameter and a variable inside the onClick handler. Renaming them changes no signature, so behavior and call sites stay the same. This fits a wider cleanup of misleading local names across the project. I could also rename the class or the modelMediaLibraryImages field, but that would spread into other files, so I am keeping the change narrow. There is no behavior to test. A successful compile is enough, and video playback should still work as before.